The road-drawing code in YouYueRoadView keeps throwaway local variables that are assigned once and used once: a padding bean, and a temporary index after a long streak. This clutters logic that is already hard to follow. The maintainer wants it tidied with no change in behaviour, matching the same cleanup in the sibling road views.

When a column needs padding, the code currently creates `roadBean1` only to add it to `roadBeanList` on the next line. In the branch for the non-turning cell after a long streak, it computes `tempIndex` from `lastIndex`, `riverNum` and `lastLine` and then copies it straight back into `lastIndex`. Neither local is used anywhere else, so I can inline both. The padding loop will add `new RoadBean(true)` directly. The index formula will assign to `lastIndex` directly, keeping the Chinese comment and the worked example (17 - 6 - 5 = 6).

The right-hand side still reads the old `lastIndex` before the assignment, so the arithmetic is unchanged. The `remove` and `add` at that index behave the same, and the padding count `6 - m` stays the same. I'm leaving the rest of the placement logic alone. A test should check that the resulting `roadBeanList` is identical for a sequence of six cells down column 0 followed by two turned cells, and for a column whose last index needs padding.